HistoryRepositoryContinuationJ, the continuation for HistoryRepository.addEntry, extends an opaque base class and overrides a method named t. That hides what it is and how it resumes. It should read as an ordinary Kotlin coroutine continuation, matching the other continuation classes in this package.

Today the class extends cb.c_2. Its constructor takes a cb.c_2 as the parent continuation, and its resume hook is an override named t. That hook stores the result and sets the sign bit of label, so addEntry reads its saved fields (J$0, J$1, L$0 and the rest) instead of the null arguments. From its role, cb.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and t is probably invokeSuspend. Sibling continuations such as CycleState, HistoryRepositoryContinuationO and the MarkerContinuation classes are getting the same rename.

I'll import ContinuationImpl and extend it, retype the constructor parameter, and rename t to invokeSuspend. The body stays as it is. AcceptCallback takes a plain Continuation, which is more general. For consistency with the HistoryRepository siblings, I'll use ContinuationImpl here. Callers that create this object inside addEntry probably pass something typed as cb.c_2 and still need a look so they compile. A test should check that resuming sets the sign bit and hands back to addEntry with the saved longs and strings intact.